In the super-user member list, leaving the screen while the next page is loading breaks paging. On return the "loading more" footer can stay visible, and scrolling to the bottom never fetches more members. Pausing mid-load should leave the list able to load further pages.

In onPause the fragment calls mRequestHelper.cancelRequest() so that pending callbacks don't touch views the user has left. The scroll handler, though, guards page loads with mIsLoading. It sets the flag and shows mMoreView before calling loadMoreDatas, and the comment says the flag is cleared only in loadMoreDatas' callbacks. A cancelled request never calls back. So mIsLoading stays true forever, every later last-item event is ignored, and the footer may stay on screen.

I reset mIsLoading to false and hide mMoreView right after the cancel in onPause. I prefer this to clearing the flag in onResume or in a cancel callback. The cancel already happens in onPause, so the cleanup belongs next to it, and I don't have to depend on cancelRequest offering any notification. I also update the scroll-handler comment so it names onPause as a place the flag is cleared. A test should pause while a load-more is in flight, then resume and scroll to the end. It should check that a new page request goes out and that the footer is hidden after the pause.